The app class's startup code and the base view model carry leftover local variables that are assigned and never read: a reference to the Dispatchers singleton, and a cast of the coroutine scope in the startup task. They add noise and, in the app class, force an otherwise useless import. Remove them without changing startup or dispatcher behaviour.

In MainApp.onCreate, after the remote-config fetch, a local `dispatchers` is bound to Dispatchers.INSTANCE and then never used. Inside StartupTask.invoke, the `scope` argument is cast to CoroutineScope into `coroutineScope`, which nothing reads. BaseViewMode's constructor has the same dead Dispatchers binding right before it assigns Dispatchers.getIO() to `this.dispatcher`. I'm deleting these locals rather than wiring them into the code. The static calls such as Dispatchers.getIO() already reach the object, so holding a reference to the singleton adds nothing.

With the cast gone, the CoroutineScope import is unused and comes out too. CoroutineScopeKt, BuildersKt and the Dispatchers import stay because other code may still use them; I'll confirm the file compiles. The `scope` parameter itself stays, because invoke must keep its Function2 signature. The cast could only fail if something passes a non-scope, so dropping it changes nothing for the normal launch path. No new test is needed. Existing startup and view-model tests should still pass, and the IO dispatcher assignment should stay as it is.